The constructors of the checkbox, radio and radio-icon list adapters call their list parameter "languages", though these adapters are generic and take any list of items. The name misleads readers and callers, so it should describe what the parameter really is.

In CheckboxListAdapter the constructor takes a List<CheckboxListItem> named languages and stores it in the items field. The superclass gets no list, so the row count and items come from that field through the overrides. RadioListAdapter and RadioIconListAdapter also call their parameter languages, but they pass it straight to ArrayAdapter. Nothing about these adapters is tied to languages, so the name is probably left over from one early use. I rename the parameter to items in all three constructors. Behaviour stays the same.

In CheckboxListAdapter the new name matches the field, so the assignment has to read this.items = items. A bare items = items would assign the parameter to itself and leave the field null. Java matches constructor arguments by position, so callers need no change. No test is needed beyond checking that it compiles and that a checkbox list still shows its rows.